When a message is marked deleted through the retry path, the list row is removed differently than on the normal path. After the database update, the retry path should remove the row and refresh the list exactly as the normal delete path does, so the two stay consistent.

Today MarkDeletedRetryRunnable writes the updated EmailMessageBean through emailMessageDao().update and then posts RemoveFromListRetryRunnable to the UI thread with the BindingAdapter holder and the model. Its doc comment presents it as the retry twin of MarkDeletedRunnable that ends in a different UI step. Keeping a separate retry-only UI runnable means the two paths can drift apart in how they remove the row and notify the adapter. I'd rather reuse RemoveAndNotifyRunnable, which I take to be what the normal path posts, than patch RemoveFromListRetryRunnable to match it.

The write-then-post order stays as it is, so the row is still removed only after its deleted state is stored. I'll update the doc comment too. After that I'll check whether RemoveFromListRetryRunnable has any other callers and delete it if it has none. A test should show that the retry path removes the item from the adapter's list and notifies it just as the normal path does, and only after the DAO update.